The marketing-detail tests (rising auction, falling auction, flash sale, group buy) reach the screen by starting the mall already logged in on the mine tab, and they press buttons by finding text and calling click directly. That skips what a real user goes through: the app's start and the alarm screen, a tap on a view that is actually on screen, and typing into the login form. A broken layout or a hidden button would still pass. The tests should drive the app the way a person does, so that they catch what a person would hit.

Today the rising auction, falling auction and group-buy tests in DetailMarketingFragmentTest get their starting activity from MallSupport.openMallLoggedIn("MineFragment"). That drops straight into the mall with a session and the mine fragment chosen, without the launch sequence. Buttons like "立即参与", "立即叫价", "立即拿下", "立即秒杀" and "立即参团" are pressed through MallSupport.tapText, and the deposit dialog's OK is pressed with performClick on R.id.ok. In the flash-sale test the login screen is handled by MallSupport.logIn, which probably fills the session in one step and does not type a mobile number.

My worry is that a performClick or a text-based click does not prove the view is shown, has a size, or can take a touch. A button under another view, or one with zero width, would still "work" in these tests. The other marketing and lottery tests are moving to the same model. They enter through openMineFromStartPastAlarm and open screens through tapOpens or tapShown, so this file should match them and not stay the only one on the shortcut.

So I switch the entry for the rising auction, falling auction and group-buy tests to MallSupport.openMineFromStartPastAlarm(). The flash-sale test gets its mall activity some other way before openDetail, and I leave that as it is, since that test needs to begin logged out to reach LoginActivity. Every button press goes through MallSupport.tapShown on the activity's decor view, with the label text. For the deposit dialog I want a real tap too, but the OK label is not something I want to hard-code. I read it from the dialog's R.id.ok TextView and pass that text to tapShown on the dialog's decor view. That keeps the test tied to what the dialog shows and not to a string that may change. The flash-sale login becomes MallSupport.logInByTaps with MallSupport.MOBILE, so the form is filled and submitted the way a person would.

I could have kept tapText and only changed the entry point. But tapText doesn't give the "is it visible" check that is the point here. tapOpens doesn't fit the places where the test only needs the Intent to check class and extras, as with MarketingPayCenterActivity and CartOrderActivity2, so I keep waitStarted and the nextStarted loop there.

There are edge cases. After the deposit is paid, the button label changes to "立即叫价", and tapShown must find the newly shown view, not a stale one. The existing showsSoon wait before the tap covers that. The second bid tap follows a toast and a price refresh, and showsSoon on "1050" keeps the order right. In the flash-sale flow, after the login by taps, the detail screen must still be there, and the second tap must reach the button again on that same decor view.

The assertions stay the same. The tests still pin the deposit text "保证金￥100", the pay center as the next screen, the bid steps 1050 then 1100, and the SKUs K1102, K1103 and K1104 on the checkout intent. The flash sale still has to send a logged-out user to LoginActivity first. What changes is that each of these checks now rests on taps a user could actually make.